Opening the "used coupon" screen after redeeming a coupon in the coupon web page often shows the wrong topic, coupon, like state or like count. It is built from shared list state that other screens overwrite rather than from the page the user is actually on. The point-get animation is also dismissed off the UI thread, and each redemption leaves a background thread running. Pages opened without a referer put an empty Referer header into the request. The used screen should mirror the current page exactly, the animation should close cleanly, and requests without a referer should leave the header out.

Today, when the redeem event arrives, the fragment builds a new CouponWebFragment for the used screen. It fills it through setPageArgs from couponRepository.keyword, category, offset and limit. Those fields are shared scratch state written by list item clicks elsewhere, and I can't rely on them still describing this page. The offset slot in particular holds things like the coupon type. Everything the used screen needs is already in this fragment's own arguments: PAGE_ID, WEB_PAGE_COUPON_ID, WEB_PAGE_IINE and WEB_PAGE_IINE_COUNT. So I'll forward those directly instead of reaching back into the repository.

That forwarding affects how the like flag is stored. setPageArgs takes the third value as a number, since the old call passed an int there. To hand the flag straight from getArguments() I want WEB_PAGE_IINE kept as an int. So setPageArgs will store it as 1 or 0. onCreateView will read it back with getInt and compare against 1 to set iineChecked. The put and the get in this file have to change together. A mismatch would make Bundle return a default and silently show the page as not liked. I'll check whether anything else reads WEB_PAGE_IINE as a boolean, because such a reader would stop seeing the value.

The point animation dismissal currently starts a new HandlerThread, takes its looper and posts the delayed dismiss there. That runs dialog code off the main thread. The thread is also never quit, so every redemption leaks one. A handler on Looper.getMainLooper() is the straightforward fix. The delay stays as it is, the runnable runs where UI work belongs, and the HandlerThread import goes away. Quitting the thread after dismissing would also stop the leak, but it would still touch the dialog from the wrong thread.

For headers, the method adds Authorization only when a session token exists, but it always puts Referer, even when WEB_PAGE_REFERER was never set. That puts a null value into the header map handed to the WebView. Since the Referer put is the last statement, returning early when the argument is null is enough. The Authorization logic above it stays the same.

Tests should pin down the following:
- The used screen receives the same PAGE_ID, coupon id, like flag and like count as the page that opened it, whatever the repository fields hold.
- The like flag round-trips as checked and unchecked.
- The header map has no Referer key when none was supplied, but still carries Authorization when a token exists.
- The dismiss runnable is posted to the main looper.